Rendering, layout and PCL code still imports the point, rectangle and size geometry types from the `drawing2` package, while the rest of the codebase is moving to the versions in the imaging and graphics packages. This file has to use the same geometry types as the code it calls, so that values pass between components without conversion or type mismatches.

In this renderer, PointF, RectF and SizeF come from the drawing2 package. When a pattern fill is stroked, `ContentRenderer` runs a `BoundsCalculator` over the path and takes `getBounds().getRect().getBox()` as a RectF. It then sets that box's size to 5 by 5 and passes its size to `sp.createBrush`. Other classes such as `GraphicsState`, `PictureElement`, `MarkerShape` and the PCL composers are switching their bounds to `RectangleF` from the imaging stroking package, `PointF` from the colormodel package and `SizeF` from graphics. That probably includes whatever `getBox()` returns now, so the local here has to follow or it won't compile.

I'll change the three imports and retype the local `source` as `RectangleF`. I'll keep the 5×5 resize and the `createBrush` call exactly as they are. I'm not adding an adapter between the old and new types, because every neighbour is converting to the new types outright and a bridge would just be dead weight. I still need to check that the new `RectangleF` offers `setSize(float, float)` and `getSize()` that return the new `SizeF`, and that `BoundsCalculator`'s return type really changes too. A test should render a stroked path with a pattern brush and check that the brush tile is still sized 5 by 5 and scaled by the normalized line width.